These action lambdas hold their Compose state as a local `MutableState2` type instead of the Compose runtime's own `MutableState`. Callers who pass ordinary Compose state have to work around that mismatch. The toggle lambda and its sibling actions should accept and operate on the standard `androidx.compose.runtime.MutableState` directly.

In `ToggleActionLambda`, `invoke` switches on `kind`. Case 0 casts `target` to `MutableState2` and flips the stored Boolean. Case 1 casts it and sets `Boolean.FALSE`. The only methods used on the state are `getValue` and `setValue`, and the runtime's `MutableState` has both. So I can retype to `androidx.compose.runtime.MutableState` and import it, and no logic changes. The unboxing in case 0 still throws if the value is null or not a Boolean, as the existing comment notes. I will leave that behaviour alone. Adding a wrapper or adapter around `MutableState2` would keep two parallel types alive for no gain.

The constructors and fields of `ResetFlagAction`, `ResetFlagAction2`, `ResetFlagAction3`, `SetTrueAction`, `ToggleAction2`, `ToggleAction3`, `ToggleHandler`, `ResetStateAction`, `BooleanGatedSetter`, `ConditionalInvoker4` and `VisibilityAction` need the same retyping. Every call site that builds these probably also needs a look, to confirm it passes a real `MutableState`. A test should construct `ToggleActionLambda` with a `mutableStateOf(false)` and check the following:
- Kind 0 flips the value on each call.
- Kind 1 forces the value to false.
- Neither kind throws a ClassCastException.